When a night holds two separate sleep records with awake time between them, the sleep bar on the home screen's Sleep card no longer matches the night it claims to show. The bar's start and end cover the whole span, but the drawn stages run short, so the stages land at the wrong times. The bar should cover every minute from first falling asleep to last waking, with the gap shown, so the card reads true.

The Sleep card puts a SleepBar into itemChartLayout, and the bar holds a sleepDown and sleepUp time plus a private curve string that it draws from. I read the curve as probably one character per minute of sleep. When the records come from more than one sleep, I suspect the curve is built by joining each record's minutes one after another. The awake stretch between them then leaves no mark, and the string ends up shorter than the span from sleepDown to sleepUp. Everything after the gap then draws earlier than it should. The cleaner fix is to build the curve against the clock. Each record goes at its offset from sleepDown, and the minutes between records are filled with an awake or empty stage. I don't want to shrink sleepUp to fit the shorter string, because that hides how long the night really was. I still need to check how the bar treats a curve character it doesn't expect, and how it handles records that overlap or arrive out of order.

The test should pin the invariant directly. It adds one more sleep record to the fake server at 2026-12-14 07:20, with value 30 and stage 2, so there is a second sleep after a gap. It waits for the nine home cards and finds the one titled "Sleep". It pulls the SleepBar out of that card and reads curve through reflection. Then it checks that the curve's length equals (sleepUp − sleepDown) / 60_000, one character per minute.